The shop-list tests are unreliable, and their helpers cannot be reused. In the category-filter test, the drop-down is checked before the click has been handled. In the paging test, the next load-more starts while the footer from the previous page is still closing. The error check expects a message that probably no longer matches what the app reports on a bad server reply. Separately, tests for other screens in other packages need the same row and text lookups. The shop tests should pass reliably against current behaviour, and those helpers should be usable from other test packages.

ShopTest has two lookup helpers besides `open`. `row` measures and lays out a RecyclerView, then returns the item view at a given position. `text` reads a TextView inside a row. Both are package-private, so tests in other packages cannot call them. The new goods-list and video tests probably want the same lookups, so I'll make both public instead of copying them. The video package does keep its own `Screens` helpers, and that is fine.

In `categoryFilter`, the test taps `ll_category` and immediately asserts `activity.isShow`, then reads `mPopWindow`. Opening the popup probably involves posted work or a backend call, so I'll call `settle()` after the tap, as the other steps in this class already do. In the paging test, the second page loads, the item count is 24 and `page` is 2. Then the test points `looking.server` at an unreachable address and triggers another load. The refresh footer is still running its closing animation at that point, so the next load-more can be ignored or can collide with it. I'll advance the main looper by 2 seconds first, using `shadowOf(Looper.getMainLooper()).idleFor`. The new goods-list paging test does the same before its second `autoLoadMore`. Waiting with a real sleep would not help, because Robolectric's paused looper only moves when it is told to.

The last assertion checks the latest toast after a search that gets a reply it cannot parse. It currently expects the text to contain "JSONArray". The failure message the app shows now probably names the exception instead, so I'll expect "JSONException". I should confirm this against how the activity builds its error toast. The test should still pin down that the list keeps its 24 items and that a toast reports a parse failure. The assertion keeps the toast text as its message, so a mismatch stays easy to read.